The circle index page's group header and its background are wired into the per-member avatar item layout. Every avatar row therefore carries a header it never uses. The header belongs to the circle index screen itself, sitting above the tabs and pager. The member avatar item should hold only the avatar and crown. The screen should own and reach its header and header background directly.

MemberAvatarItemBinding currently maps five binding slots. Besides avatarView and crownView, it exposes headerBackground and a nested MemberAvatarItemHeaderBinding called header, bound from bindings[4] when present. That is the wrong home for them. A list item should not include the page header. The activity really wants the header on CircleIndexBinding, which is gaining header, headerBackground and a statusBarView inside the header binding. I'm removing the two ids from sViewsWithIds, dropping both fields and cutting the mapBindings count to 3. Only slots 1 and 2 remain, alongside the root.

Callers need checking. Anything that reached the header through the avatar item binding, probably GroupHeaderBinder or the activity, has to switch to the CircleIndexBinding fields. The item layout XML has to lose the include and background view as well, or the ids would still resolve. A test should inflate the avatar item and confirm the binding constructs with only avatarView and crownView. It should also confirm that the circle index binding's header is non-null.